The cube web-view client is hard to read and easy to misuse because its names say the wrong thing. The method that turns standard notation into web-cube twist letters is named as if it reversed an algorithm. The method that maps a twist letter back is named as if it handled rotations. The method that sets how long twists take reads as if it scheduled delayed work. The class also carries dead imports, an unused constant, needless casts and throwaway locals. Please clean this up so the names match what the code does, with no change in behaviour.

Right now `MoveTranslator.invertMoves` takes an array of moves such as "R", "U'" and "F2" and builds a string of web-cube letters. Its own doc says {"R", "U'", "F2"} gives "UbLL". Nothing is inverted: it translates into twist letters. `remapRotation(char)` is the reverse map from one twist letter back to standard notation, and it returns "Li" for any unknown character. It covers face turns and slices as well as rotations, so "rotation" is misleading, and so is the parameter name `whiteMoveChar`. `runOnUiDelayed(int)` posts a `DelayedRunnable` to the UI thread with the value it is given. Its callers pass `AppSettings.speed`, 0 before the alignment moves in `SolverRunTask`, and 500 when `playMoves` finishes, and the `CubeDismissListener` comment speaks of putting the saved move delay back. So it probably sets the twist duration on the page. It does not delay anything itself.

I'll rename these to `toTwists`, `fromTwist(char twist)` and `setTwistDuration(int duration)`. Together they name a matched pair of conversions and one setter. Keeping the old names and only adding comments would leave the misleading names at every call site, and there are many: `SolverRunTask`, `VCube`'s `onResume`, `applyMode`, `previousStep` and `nextStep`, `SolveUI.toTwistMove`, `CubeDismissListener`, the scramble coroutine and `VCubeTest`. Every one of them has to switch to the new names in the same change, or the build breaks. The doc comment on `fromTwist` cites `invertMoves` by name, and the comment before `PatternUtils.reverseMoves` in the solve path says "invertAlg". Both need updating so they name real methods.

The rest of the cleanup stays inside this class. The `View` and `TextView` imports are there only for the locals in `onPageFinished`. I can drop them once that method calls `setEnabled` and `animateAlpha` straight on `cubeView.firstControl`, `secondControl`, `thirdControl` and `optionsButton`. `DEFAULT_STATE` looks unused. I still need to search the project before deleting a public constant, because removing it breaks any external reference. The `(String)` casts on `AppPrefs.Palette.colorHexes.get(i)` only compile away if `colorHexes` is declared with a String element type. I have to confirm that before removing them, or those lines will fail to compile. The locals that only alias a field or hold a return value go away: `actionCallback`, `cubeWebView`, `vCube` in several methods, `result`, `replace`, `solution`, `solution2`, `inverted` and `loaded`.

Order matters in a few places, and I'll keep it unchanged. In `playMoves`, `setTwistDuration(500)` runs before `FinishRunnable` is posted, and `busy` is cleared before `onReset.invoke()`. In the constructor, `applyColorStyle` runs before `loadUrl`. In `onPageFinished`, the controls are enabled before they are animated, and `PageFinishedRunnable` is posted whether or not the page was already loaded. Inlining `solver.moves.trim()` reads the same field once, where before it went through a copy, so the result is the same.

Edge cases are unchanged because the bodies are unchanged. `fromTwist` keeps the same ternary chain and the "Li" fallback. `toTwists` still drops unknown tokens like "R3" or an empty string. `evalJsString` still strips every double quote.

For tests, `VCubeTest` already decodes queued twist letters with the reverse map and checks that applying them gives the expected state. Those assertions should pass untouched under the new name. I'd also pin down a round trip: for each of the eighteen face moves and the slice and rotation moves, `fromTwist` applied to each character of `toTwists` of that move gives the move back. A double turn gives two identical letters, and each letter maps back to the single turn. And an unmapped character should still return "Li".